The Roboto italic text component does not build against the real Litho library. Its prop fields carry annotations from a `props` package that Litho does not recognize. Its builder also lacks the component-setting hook that Litho's `Component.Builder` requires. The component should compile and behave as a proper Litho spec-generated component, consistent with the other Roboto text components.

Right now `RobotoItalicTextComponent` marks `fontSize`, `text` and `layoutAlignment` with `@props.Comparison(type = 13)` and `@props.PropResource(resType = ResType.NONE)`. Those names are unclear and do not match Litho's prop machinery. Litho expects `com.facebook.litho.annotations.Comparable` and `com.facebook.litho.annotations.Prop` with the same arguments, so I'll swap them in place and keep `type = 13` and `ResType.NONE` as they are. I'm using fully qualified names instead of imports, which matches how the sibling Roboto bold and plain components are being updated.

The builder currently overrides only `getThis()`. Litho's `Component.Builder` also has an abstract `setComponent(Component)`, so I'm adding an override that casts to `RobotoItalicTextComponent` and assigns `this.component`. Without it the builder stays abstract.

Other components in the package need the same treatment, and that probably still needs a look across every file. A test should build the component through its builder and check that the props come through intact.